The permission screen's callback interface is called PermissionActivity.a_2, and its one method is d(). Those names say nothing about their purpose, so it is hard to follow how overlay requests resume after the user comes back from the settings screen. The interface and its method should have descriptive names.

Today OverlayRequest implements PermissionActivity.a_2 and overrides d(). When the user returns from the permission screen, d() posts a Runnable on the shared DelayedExecutor. Per the doc comment, that Runnable waits 100 ms and then runs both the source's check and the dialog test again. AlertWindowRequest follows the same pattern, except its callback decides by the dialog test alone. Nothing about a_2 or d tells a reader that this is the "returned from the permission screen" hook. I want to rename the interface to RequestListener and the method to onRequestCallback. A plain rename keeps behaviour identical: the delay, the handler, and the checks stay as they are.

The nested interface in PermissionActivity has to be renamed. The place where it invokes the callback has to change too, and probably where it stores the listener as well. Both implementers must be updated at the same moment, and I still need to search for any other implementers or callers of d(). Since nothing behaves differently, the useful test is that the project compiles and that a request is still resumed, after the delay, when the activity fires the renamed callback.